Paging through followed flyer shops misbehaves in two ways. A page that fails to load is never requested again, because the next scroll asks for the page after it, so shops silently go missing. A load-more request that is still in flight during a pull-to-refresh can also land afterwards and corrupt the refreshed list. A failed page should be retried, and stale responses should be ignored.

Right now the load-more path bumps `page += 1` inside the IO block, before calling `flyerApi.getFollowedShops(page, perPage)`, and nothing rolls it back when the call fails. A network error or an unsuccessful response leaves `page` pointing at a page that was never received, so the next load-more skips it. That matches the comment I'm about to replace. The other problem is the reload path, which resets `page = 1` and sets `isFetching = true`. A load-more coroutine that started earlier still finishes later. It clears `isFetching` and appends its items and `hasNextPage` onto the fresh list.

I'll capture `nextPage = page + 1` before launching. The request uses `nextPage`, and `page = nextPage` is committed only inside the successful-body branch, so a failed page gets requested again on the next call. One could decrement `page` in `onFailure` instead, but that still lets a concurrent reload race the counter. For staleness I'll add a `fetchGeneration` counter that reload increments. Load-more captures it at launch, and both `onSuccess` and `onFailure` return early if it has changed. Error logging stays before that check in `onFailure`. The early return also keeps a stale callback from clearing `isFetching` while the reload is still running. Tests should check that a failure followed by another load-more requests the same page number. They should also check that a load-more completing after a reload changes neither the list, `page`, `hasNextPage`, nor `isFetching`.